Registering a push token for the first time has no repository call to go through. The use case needs to send the token to the server as a new receiver and get back the receiver id the server assigns, so that id can be stored and used later to unregister.

The push repository can register a device against an existing device id, delete a device, fetch settings and manage categories. It has nothing that takes only a token and returns a server-issued receiver id. RegisterPushNotificationTokenUseCase checks `receiverId.hasValue()` and calls `saveAsNewReceiver(token)` when no id is stored, so that path needs such a call. I'm adding `registerReceiver(token)` to PushNotificationRepository, returning a Result of a typed receiver id. Like the rest of the interface, it reports failures through Result instead of throwing.

Every implementation of the interface has to provide the new method, including the fake repository in this store test. The fake simply returns a fixed id, `PushNotificationReceiverId(1L)`, because these tests cover categories and not receiver registration. The real implementation probably still needs a look, and so do any other fakes. A test in the use-case tests should check that the returned id gets saved to `receiverId`.